The sign-in flow tests leave singleton helpers in an inconsistent event-bus state. SignInHelper is never subscribed to EventBus for the test, and neither helper is unsubscribed afterwards. Events may go unhandled, and stale subscriptions leak between test runs. Each test should start and end with clean bus registrations.

In setUp, SignInFlowTest builds HomeActivity with Robolectric, calls initPermission on the SignInHelper singleton and registerLaunchers on HomeRandomTxHelper, then drives the lifecycle. SignInHelper probably relies on EventBus subscriptions to react during the flow, but the test never subscribes it. tearDown only destroys the controller and resets the QuickLogin and Captcha failure flags. Both helpers are singletons, so any bus registration they hold survives into the next test and points at a destroyed activity. That can deliver events twice or to dead state.

I'll register SignInHelper in setUp, guarded by isRegistered, because EventBus throws on a double registration and the singleton may already be subscribed from elsewhere. In tearDown, after destroying the controller, I'll call HomeRandomTxHelper's unregisterBus and unregister SignInHelper from the default bus. One thing to check: EventBus's unregister on a subscriber that isn't registered should only log, not throw. I'll then run the tests back to back to check that no registration leaks from one test into the next.